The default page size of 10 is hardcoded in the paging base class, and again in the JSON page action's row getter. Result codes and event names are also written as bare literals in several places. Changing the page size means hunting down every copy. One shared default is wanted so all paging agrees.

Today SplitPageAction initialises num_splitPage to a literal 10. BaseSupportPageJsonAction.getRows falls back to its own literal 10 when the rows parameter is empty, missing or non-numeric. The two values happen to match, but nothing ties them together. Someone tuning the default in one place would silently leave the other behind. I'll reference SystemConstants.DEFAULT_ROWS_PERPAGE from both. The value should stay 10 so current behaviour doesn't change. That needs SystemConstants imported here.

Since num_splitPage is a public mutable field, callers may still overwrite it per request. That stays as it is; only the initial value moves. A test should pin down that a fresh SplitPageAction has num_splitPage equal to the constant. It should also check that getRows returns the same constant for empty or non-numeric input. In the same sweep I'm replacing the -9 and 1 result codes and the system start/stop event strings with named constants.